The generated RMI-IIOP home stubs cast the reference from `read_Object()` to the remote interface before narrowing it. When the ORB returns a generic CORBA object, that cast can throw ClassCastException and make `create` fail. Callers should get a properly narrowed `_FilesetService` stub every time.

In `create`, the stub reads the reply with `in.read_Object()` and casts it straight to `_FilesetService`. Only after that cast does it pass the value to `PortableRemoteObject.narrow`. Those two steps are in the wrong order. `read_Object` can hand back a plain CORBA object reference that does not implement the remote interface yet, so the early cast can throw before `narrow` ever runs. That makes the narrow call pointless at exactly the moment it is needed.

The fix is to keep the raw result as `java.lang.Object`, give it to `narrow` with the cached `filesetServiceClass`, and cast only what `narrow` returns. I'm not just dropping the cast inside a one-line expression, because this method assigns `result` and then returns it. A separate `_raw` local keeps that layout readable and drops the reassignment. The lazy `classForName` caching and the `ApplicationException` handling stay as they are. The same cast-before-narrow pattern appears in the other home and EOImpl stubs, including the `_get_EJBHome` paths, so each of those needs the same change. A test should return a reference that is not already an instance of the interface and check that `create` succeeds and yields a `_FilesetService`.